The video bitrate option on AVOptions is spelled `mediacdoecAVCBitRate`, while its siblings use "mediacodec". The typo leaks into callers, cloud config parsing, tests and the options' toString output. It should be spelled `mediacodecAVCBitRate` everywhere so the option is consistent and easy to find.

Right now the MediaCodec encoder sets KEY_BIT_RATE from `options.mediacdoecAVCBitRate`. The same misspelled field is also read and written by the cloud config parsing, the profile helper, the CPU pipeline's bitrate getter and setter, the AMF metadata builder, and a test. It sits next to correctly spelled fields like `mediacodecAVCFrameRate` and `mediacodecAACBitRate`. A deprecated alias would leave two fields that could drift apart, so I'm renaming the field itself, and that is the fix I want. Java needs every reference updated together or nothing compiles, so the encoder, AVOptions (declaration, default reset, toString), CloudConfig, MobileConfigManager, CameraParamHelper, CpuVideoPipeline, AmfMetadataBuilder and EasyStreamingTest all change at once.

The JSON key "video_bitrate" stays the same, so persisted cloud config is unaffected. The toString label changes, which matters only if something parses log output, and that probably nothing does. Any remaining references elsewhere in the project still need a search. The existing cloud-config test, which expects 1000 scaled by 80 to give 800, should keep passing under the new name.